The comment above the track-reuse check in AudioTrackManager says any track that is not kept is flushed, stopped and released. That does not hold for an uninitialized track, so readers get a wrong picture of teardown. The comment should describe both cases accurately.

The check keeps the current mAudioTrack only when it is non-null and its state is not 0, which is STATE_UNINITIALIZED, and when its sampleRate matches audioSampleRate and its audioFormat matches audioBitWidth. The comment claims every track that is not kept is flushed, stopped and released before a new one is built. That is probably too broad. An uninitialized track fails the outer condition, so it takes a different path from an initialized track with mismatched parameters. Flushing or stopping a track that never initialized makes little sense, so that path most likely only releases it. I still need to read the teardown code further down to confirm this before I commit to the wording.

If it holds, I only rewrite the comment to separate the two cases: an initialized track is flushed, stopped and released, and an uninitialized one is only released. I am not changing any logic, including the redundant null checks in the condition, because the aim is only to make the comment match what the code does. Since behaviour stays the same, no test needs to change.